Several list fragments build their request and parse their JSON response through throwaway local variables and a `java.lang.reflect.Type` import. They only hold a value for one line. The noise makes these small methods harder to read. The request-building and parsing code should be trimmed to direct expressions, with no change in behaviour.

In SearchNoResultFragment, the request method builds an `ApiRequest` from the session URL into a local `request` and then returns that local. The parse method creates a `SearchNoResultItemsToken`, pulls its `Type` into another local, and passes that to `gson.fromJson`. Neither local is used again, and `java.lang.reflect.Type` is imported only for that one declaration. The same pattern shows up in RecordDetailFragment and SearchedFragment, and MySearchFragment has the same throwaway `request` local, so I clean them all the same way to keep them consistent.

I return the new `ApiRequest` directly. I also inline `new SearchNoResultItemsToken(this).getType()` into the `fromJson` call, which lets the `Type` import go. I keep the token subclass instead of switching to an inline anonymous `TypeToken`, because the token classes already exist and changing them is outside this cleanup. The success and null checks on `response` and `getItems()` stay as they are, so behaviour is identical. A test only needs to confirm the project still compiles and that parsing a sample response yields the same items as before.